When adding a person through the real-name (SMRZ) flow, a failed matter creation (non-zero retCode from the server) leaves the progress dialog spinning forever and gives the user no feedback. Separately, one ID-card scan path stores only the birth year instead of the full date, which is inconsistent with the other front-side scan path. Both should behave correctly: close the dialog with a failure message, and record the full birthday.

In createMatterSuccess the code only handles retCode == 0, where it calls addPersonPresenter.addPerson with the returned forensicId and the OCR fields. Any other retCode falls through silently, so loadProgressDialog never gets dismissed and the screen is stuck. I'll add an else branch that dismisses loadProgressDialog and shows a short Toast saying the matter creation failed ("创建事项失败"). I'm keeping the success path untouched; the doc comment also needs updating since it currently describes the dialog being left showing. Whether body itself can be null is something I should probably check separately.

The second issue is in the later ID-card branch where brithday is assigned lfidCard.getYear() alone, while the comment notes dealAutoScanIDCardFrontResult sets the full date. I'll build year-month-day from getYear, getMonth and getDay joined by "-", matching the form I believe that other method uses — worth confirming it pads or doesn't pad month/day the same way. Tests should pin that a non-zero retCode dismisses the dialog without calling addPerson, and that the scanned birthday carries month and day.